The factory that supplies the pre-VPN Retrofit instance in the SDK's network module is hard to read and maintain. Its types and helpers have unclear short names, so nobody can tell at a glance that it takes an OkHttp client and a Gson converter factory and returns a Retrofit. It should be written against the real Retrofit, OkHttp, Gson converter, javax.inject Provider and Dagger factory types, matching its sibling factories, and behave exactly as before: same inputs, same module call, same null check on the result.

Today AtomVPNNetworkModule_ProvidePreVpnRetrofitFactory implements c_2, holds two h7.a_2 providers typed over u_2 and C8.a_2, and returns D_2 from get(). get() pulls one value from each provider and hands them to the static providePreVpnRetrofit. That method calls the module's providePreVpnRetrofit, passes the result through b_2.m, and returns it. The flow is simple, but the names hide it. From how the values are used, u_2 is probably the OkHttp client, C8.a_2 the Gson converter factory, D_2 the Retrofit, h7.a_2 a provider, c_2 the Dagger factory interface, and b_2.m the null check on what a provides method returns. I need to confirm each of these against the module's method signatures before relying on them.

I am not adding a wrapper or aliases. I am typing the class directly against Retrofit, OkHttpClient, GsonConverterFactory, javax.inject.Provider and dagger.internal.Factory, and using Preconditions.checkNotNullFromProvides for the check. This keeps the file in the standard shape, so it reads the same as the post-VPN Retrofit factory and the two OkHttp client factories, which get the same treatment. The static create and providePreVpnRetrofit keep their names and parameter order, so callers only see type changes. The comment that still mentions b_2.m is now out of date and needs a look.

One edge case carries over unchanged: the class comment warns that the client provider must be the one bound to the pre-VPN qualifier. Provider<OkHttpClient> does not enforce that any more than before, so the wiring that calls create still needs checking. If the module returns null, the precondition should throw just as b_2.m probably did. Since get() calls each provider exactly once, a fresh Retrofit comes back on every call unless scoping caches it. The module class, the generated component and any other code that names these short types probably need updating in the same pass.

A test should build the factory through create with stub providers and check three things. First, get() returns exactly what the module's providePreVpnRetrofit returns. Second, each provider is called once per get(). Third, the client handed to the module is the one from the given provider. A second case should make the module return null and expect get() to throw.